The management VLAN text in the device port panel no longer appears. The VLAN list result still arrives, but its ID, shown as "10" or as "10 (Voice)" when the VLAN has a name, goes to a view the layout no longer uses. The text should appear in the detail row where users look for it.

When the VLAN list comes back, `VlanListResultListener2` builds a label from `deviceVlanId`. When the VLAN's name `string` is empty, the label is the bare ID. Otherwise it is the ID followed by the name in parentheses. The listener writes this label through `activity.binder.binding.managementVlanText`, which is probably stale now that the panel's binding puts this value in `detailText23`. So the label lands nowhere visible, or the binding no longer compiles.

I'll change only the target view, to `binding.detailText23`, in both branches. The label format and the empty-name check stay as they are. I keep the existing path through `activity.binder` and the `DevicePortPanel` local and don't reshape the listener, because another edit going in alongside this one is a rename to match a view-model change too. I still need to check that `detailText23` really is the management-VLAN row in the layout and that no other code still refers to `managementVlanText`. A test should check that after the result arrives, `detailText23` shows "10" when the name is empty and "10 (Voice)" when it isn't.